The chart adapter's popup setup looks up its five option TextViews as generic Views and then force-casts each one. This is noisy and inconsistent with the typed lookups being adopted elsewhere. The views should be fetched directly as TextViews, with no change in behaviour.

In MyChartAdapter's onClick, the code inflates R.layout.item_crm_pop and fetches tv_spinner_card, tv_spinner_pie, tv_spinner_line, tv_spinner_bar and tv_spinner_funnel. Each one goes through findViewById<View>(...) and then "as TextView". findViewById is generic, so asking for TextView directly gives the same typed result without the extra cast. Clearing these redundant casts matches the cleanup in the other adapters and activities: getView<ImageView>, getView<BGABadgeImageView>, and the untyped findViewById in EditMenuActivity where the type argument is inferred from the property type.

Here the locals have no declared type, so I keep the type argument on findViewById rather than dropping it. The behaviour is the same. If an id were missing or pointed at a non-TextView, the generic call's unchecked cast would probably fail on first use rather than at the cast line. That is an edge case only if the layout is wrong, and it is worth a check that item_crm_pop still declares these ids as TextViews. The View import is still needed for onClick's parameter. A test that opens the popup and selects each option would confirm nothing changed.